When a thread blocked in MainThreadRunner's execute call is interrupted, it stops waiting early. The result list may still be empty, so the call throws IndexOutOfBoundsException and the interrupt is lost. Callers should always get the action's result, and the interrupt status should stay visible to them.

Right now the runner posts the action to the handler and then waits on countDownLatch.await(). If that wait is interrupted, the catch block prints the stack trace and carries on. If the handler has not run the action yet, result is empty and result.get(0) throws IndexOutOfBoundsException, which the code's own comment already points out. The interrupt is also swallowed, so the caller cannot tell it happened. I want execute to keep waiting until the latch is released and to restore the interrupt flag once it is. Throwing would be the other option, but that means a checked exception for every caller while the action may still run later on the handler.

So I loop on await, set a local flag on each InterruptedException, break out once await returns, and then call Thread.currentThread().interrupt() if the flag is set. That makes the result.get(0) comment stale, so it needs updating. The deadlock warning for calls made on the handler's own thread stays true. The single-use clearing of action and handler does not change. A test should interrupt the waiting thread before the handler runs, then check that the returned value is the action's result and that isInterrupted() is true afterwards.